Several Robolectric test classes each carry an identical copy of the ride-server setup and teardown: start the local server, point the app at it through the takecar.server.url system property, and clear the cached city list. Some copies have already drifted, since not all of them reset the city cache. The setup should be shared, so every class gets the same, complete behaviour and future fixes land in one place.

Today this test class's companion object holds a lateinit RideServer, and @BeforeClass/@AfterClass hooks start it on port 0. The start hook sets takecar.server.url to the server's port and nulls CityRepository.cachedCities. The stop hook stops the server and clears the property. CarOrderListTest and CarSearchTest repeat this block exactly. CarOrderFlowTest and CarHomeTest skip the cache reset, so a stale city list can carry over into them. I'll move the logic into one JUnit ExternalResource in the shared test package, next to AppTestRule. It will start the server, set the property and reset the cache in before(), then stop and clear in after(). A class-level rule fits better than a base class because these tests already use rules and may need other parents.

In each test I'll expose it as @get:ClassRule @JvmStatic val ride on the companion. I'll keep a `server` getter that delegates to ride.server, so test bodies that read `server` do not change. The server still has to be running before each test's MyApplication starts, because initSdk loads the open cities from it. Class rules run before Robolectric builds the application for each test, so that ordering holds. The imports of BeforeClass and AfterClass then go away in each file, and the RideServer import in every file but CarOrderListTest.